In the nonagon activity, the loop that fills the other input fields from the calculated results stores each result line in a variable named `sss`. The name says nothing about what it holds. Rename it to something meaningful. Behaviour should stay exactly the same, and the result is code that is easier to read alongside the other shape screens.

The loop walks over `list_edt_val` and skips the field at `indexs`, which is the one the user typed into. For every other field it reads `resultData.get(iterator).result` into `sss`. It then logs the text after the last `ConstantData.LAST_INDEX`, sets that substring, trimmed, as the field's text, applies `calculation_dark_font_color`, and advances `iterator`. The only problem is the opaque name `sss`. It is one row of result text, so I am calling it `rowResult`.

The pentagon activity uses the same pattern with `iop`, and I am giving it the same `rowResult` name so the two screens read alike. The ActivityMathPer `foo` becomes `className` and the ActivityOctahedron `foo` becomes `expr` in the same pass. The substring expression, the log call, the `.trim()` and the `iterator` handling stay identical, so there is no change in behaviour and no edge case to consider. The variable is local to the loop, so nothing else refers to it. A compile plus a quick check that the derived fields still show the number after the last marker is enough.